Every Robolectric test that needs a signed-in user repeats the same boilerplate. It has a static BackendServer started in a @BeforeClass method, the backend URL pushed into a system property, and the server stopped in @AfterClass. It also has a login call and assertTrue wrappers around a polling wait, and those wrappers are sometimes forgotten, so a timed-out wait passes silently. I want these tests to get a running backend and a signed-in account, and to wait on conditions, in a way where a wait that never comes true always fails the test. Test bodies should focus on behaviour, not plumbing.

Today BrushManagerActivityTest keeps a static BackendServer. It starts it on port 0 in startBackend and publishes server.baseUrl() as the butter.backend.url system property. It stops it in stopBackend. In setUp it calls LoginForTest.login with alice's credentials, clears privileges, and asserts on LoginForTest.waitFor until the brush group is stored. The test body then polls several times through waitFor. Most calls are wrapped in assertTrue, some with messages. But the wait for dialog.mActionsContainer is a bare waitFor, so if it times out the test goes on and fails later with a less clear NullPointerException. PrivilegeRepositoryTest, ProductDownloadActivityTest and ImageSharingDialogTest carry the same lifecycle block almost word for word.

The root problem is that waitFor returns a boolean, and it is up to every caller to turn that into a failure. Nothing enforces it. The backend lifecycle is also copied into each class with a mutable static field. I want one helper in app.account, which I'll call SignedIn. SignedIn.backend() makes sure a server is running and the URL property is set. SignedIn.as(email, password) logs in. SignedIn.until(condition) polls and throws on timeout, so callers can't drop the result. Splitting backend() from as() keeps the step that sets up the environment apart from the step that authenticates. until() throwing, instead of returning a boolean, is the whole point of the change.

One alternative is a JUnit rule or a shared base class. A rule still has to be declared in every class, and a base class fights with the existing @RunWith layout. Plain static calls in @Before are the smallest move from what the tests already look like. Calling backend() from @Before rather than @BeforeClass means it probably has to be idempotent. It should start the server once, maybe lazily for the whole JVM, and not spin up one per test method. I need to check how it behaves across Robolectric's sandboxed classloaders, and whether the system property survives between tests. Without @AfterClass nobody stops the server explicitly, so I should probably decide on a shutdown hook or a daemon thread.

I lose the per-assertion messages like "restore not offered" and "brush not downloaded". until() should throw with something useful, at least that the condition timed out, so failures stay readable. The `started[0] = ...` assignment inside the lambda keeps working, because until still evaluates the supplier repeatedly. The check `button != null && button.isEnabled()` moves unchanged into the until block.

Beyond this class, the three sibling tests switch over the same way. Some need small extras that come to light once waits fail hard. ImageSharingDialogTest has to idle the main looper before waiting on hasBindMobile. It also has to clear FileProvider's static sCache, because roots from the first test's data folder stick around. ProductDownloadActivityTest has to keep the activity and wait for isFinishing. The unused AfterClass, BeforeClass and BackendServer imports go away everywhere. LoginForTest probably goes away or remains for callers that aren't migrated; that still needs a look across the project.

For verification, each migrated test should still pass against the shared backend. The restore, order, reorder and delete path in ownedBrushIsRestoredOrderedAndDeleted should keep working, and so should the privilege sync in setUp. I'd also like a deliberate check that until fails the test when the condition never holds, since that guarantee is what justifies dropping the assertTrue wrappers.